The main screen has three small faults. Orientation is read through an old display API. The feedback email intent uses the invalid MIME type "plain/text", so some mail apps may not offer to handle it. The "manage category" menu item appears whenever grouping by category is on, even in builds where source management is disabled. Each should behave correctly.

In onCreate, MainActivity takes orientation from the WindowManager's default display via getOrientation(). That call returns a rotation value, not a portrait/landscape constant, and it is deprecated. Reading getResources().getConfiguration().orientation gives the logical orientation, which is probably what the rest of the class compares against. I still need to check every use of the orientation field to confirm it expects Configuration constants. The feedback intent sets its type to "plain/text", which is not a real MIME type, so I am correcting it to "text/plain". The detail activity's share intent has the same problem with "html/text", which should be "text/html".

For the options menu, menuItem_managecategory is currently shown whenever isGroupByCategory() is true. Category management is part of managing sources, so I am also gating it on config.isManageSourcesEnabled(), which keeps the existing if/else. A test should check three things. The item stays hidden when grouping is on but source management is off. It is visible only when both are on. The feedback chooser lists mail apps for "text/plain".